When the converter screen opens, the unit pair the user last chose sometimes comes back wrong or only partly restored, as though a half-set selection got saved over it. Reopening a category should bring back exactly the previously chosen left and right units, without setup overwriting them.

In setupViews the dropdown listeners are attached right after each adapter is set, and restoreDropdownSelection runs only after that. So when restoring calls setSelection on the left dropdown, leftDropdownListener can fire while the right dropdown still holds its default. If the listener saves the current pair (probably through converterStore, which still needs a look), a mismatched pair gets saved. It may also convert against an input that is not ready yet. The fix is to attach both listeners after restoreDropdownSelection. I keep the existing order of history text and the text watcher after them, and I update the method comment so it says why the listeners come late.

I am not adding a "restoring" flag to suppress the listeners. Moving the two calls is smaller and matches how the watcher is already handled. One edge case: Spinner can post selection callbacks later during layout, so a listener attached afterward might still fire once for the restored position. That is harmless, because the pair is complete by then. The listener code should still be checked to confirm this. A test should show that after the fragment is recreated, the saved left and right selections match what was stored and no intermediate pair is ever saved.